The GUI classes in the orders plugin use local variable names that are hard to read. Some are misspelled, such as `titel` for a display title. Others are opaque abbreviations: `rewa` for a chat message line, `oac` and `oa` for the active and inactive colour codes, and `g` for a filler item. Anyone maintaining these menus has to puzzle out what each variable holds. The names should be clear English that says what the value is. Behaviour must stay exactly the same, and that includes the config keys server owners already use, such as `gui-settings.titel`.

In this GUI, `open()` reads the inventory title from `gui-settings.titel` into a local called `titel`. The same spelling turns up in `buildValueBtn` and `makeBtn`, where it holds the item's display name. `sendMsg` loops over the chat message lines from messages.yml with a loop variable called `rewa`, whose meaning is unclear. The other GUIs have the same pattern. `OrderDeliveryGui` has the same `titel` and `rewa`. `MainOrdersGui` has `oac` and `oa` for the if-active and if-inactiv colours. `EnchantPickerGui` uses `g` for the filler stack. So the job is a naming cleanup across the GUI package, not a fix to one file.

The fix is a pure rename of locals: `titel` becomes `title`, and `rewa` becomes `line`. In the other files, `oac` and `oa` become `active` and `inactive`, which matches what `SelectItemGui` already uses, and `g` becomes `filler`. I'm deliberately leaving the YAML path strings alone. That covers `.titel` and `gui-settings.titel`, and in the other files also `if-inactiv`. Those are keys in users' existing config files, and correcting their spelling would silently make every customised title and colour fall back to its default. Fixing the keys would need a migration or dual-key lookup, which is a separate decision. The misspelled keys therefore stay as they are, even though they now sit next to correctly spelled variables.

Edge cases are mostly about collisions. In `sendMsg`, `line` shadows nothing, since the only other locals are `f` and `m`. In `MainOrdersGui` the lore loop already uses `line` and the inner array is `m`, so I picked `active`/`inactive` rather than anything that might clash. Every use site of each renamed variable has to change with it. That includes the `displayName(ColorUtil.color(...))` calls on the single long lines in `buildValueBtn` and `makeBtn`, and the `colorTitle` call in `open()`. The compiler will catch any I miss.

Since behaviour should not change, the useful test is a regression check rather than a new feature test. Build each GUI with a config that sets a custom `gui-settings.titel` and button `.titel` values, plus a messages.yml entry with several lines. Then assert that the inventory title, the button display names and the messages sent to the player all match the configured text, and that the defaults still apply when the keys are missing.